On the order details screen, when the server sends the cash balance or yesterday's value as "null" or as an empty string, the screen stops loading and no orders appear. Those missing values should just show as 0, and the order list should still load. Also, user info should be read from shared preferences in private mode instead of with a raw numeric mode.

Right now, in the response handler, I call Double.parseDouble(yb2) and Double.parseDouble(yesdayPrice) before anything checks the string. When the server sends "null" or an empty value, parseDouble throws. The empty catch swallows the exception, and getData is never reached, so the order list stays empty. The inner branch already tests for "null" and empty and falls back to "¥ 0", but it never runs because the parse fails first. I'll guard both conditions: treat a null, a literal "null" or an empty string as the fallback case before I parse. Because || short-circuits, parseDouble only runs on something that could be a number. The inner display check also gets a null guard. Any other non-numeric text will still throw into the empty catch. I'm leaving that alone for now and noting it in the comment. Tests should check that "null" and "" show "¥ 0" and "0", that negatives still take the fallback branch, and that getData is still called.

Separately, getSharedPreferences("userInfo", 1) passes a magic number. I'll use Context.MODE_PRIVATE so the intent is explicit. Context probably needs an import in this file; I still need to check that.